The folder-handling code in MainWindow and DownloadController uses throwaway names like dl, dir1, dir2, file1 and path1 for paths. Readers have to trace each one back to see whether it is the download folder, the documents directory, application data or the settings file. Rename these locals so each says what it holds. Behaviour must stay exactly the same: same folders created, same commands run, same settings lookup. The point is to make future edits less error-prone.

In MainWindow, addToItunes, the completed-download handler and openFolder each read folderText into a local called dl. That value serves as the working directory passed to Runtime.exec, and in openFolder it also feeds the command array. I'm renaming it to folder in all three places. In DownloadController, createFolders holds the user's documents location in dir1 and the application-data location in dir2. On non-Windows systems these are user.home and user.dir. They become documents and appData, and file1, the Program.xml settings path, becomes settingsFile. In resolveSettingsPath, dir1 and path1 become folder and path. Naming appData after its Windows meaning is a little loose, because on other platforms it is user.dir, but the Windows branch is the only one that builds paths from it, so the name fits where it matters.

This is purely a rename, so the job is to be complete and consistent within each method. Every use has to switch, including command[3] and command[1] in openFolder and both the fileExists check and the copyFile call. Otherwise compilation fails or a stale name lingers. I'll keep the scope local, with no field or signature changes, so nothing outside these methods is affected. A test can only pin down unchanged behaviour. It should check that resolveSettingsPath returns the same directory and that createFolders produces the same folder list on each OS branch. The build compiling cleanly is the main check.